The binding classes pass layout resources as raw integers such as 2131558758. Those values break whenever resource IDs are renumbered, and they give no hint of which layout each binding inflates. Each binding should refer to its layout by name so it stays correct and readable.

Right now TextInputSwitchBinding's inflate and bind both hand the literal 2131558758 to ViewDataBinding. The result is then cast to TextInputSwitchBinding, so the cast only holds if that number still resolves to the layout mapped to this binding. Resource IDs get reassigned when resources are added or removed, so a hardcoded value can quietly point at a different layout and fail only at runtime with a ClassCastException. I'll replace the literal in both places with R.layout.view_contact_details_field and import com.quaranix.messenger.android.R. That way the compiler checks the reference and it follows any renumbering. Using the same constant in inflate and bind keeps the two paths agreeing.

The same fix applies to the sibling bindings: SingleTextBinding, WebViewBinding, AvatarRowBinding2, ViewOnlyBinding, ComposeHostBinding and the others. Each one gets its own named layout. I still need to confirm that every chosen name is the layout whose generated mapper returns that binding type. A test should inflate each binding and check that both inflate and bind return the expected class without a cast failure.